Shared classes such as the sleep and growth-hack databases, tracking data, alarm classes, CSV helpers and the dialog/toast/sound utilities live under the app-specific pokemedi package. Other sleep apps cannot reuse them without pulling in that package. They should sit in a common jp.co.evrerio.sleep package that app-specific code imports from, so the core can be shared.

Right now this file, a report/chart screen that uses GrowthHackDatabase, SleepDataDatabase, TrackingData, DialogUtil and ToastUtil, imports all of them from jp.co.evrerio.sleep.pokemedi subpackages. Those classes are moving out of the pokemedi namespace into jp.co.evrerio.sleep.db, jp.co.evrerio.sleep.tracking and jp.co.evrerio.sleep.util. The relocated SleepDataDatabase already declares package jp.co.evrerio.sleep.db and imports its own dependencies, apart from R, from the shared paths. So every consumer has to retarget its imports, or it will fail to compile against the new locations. I'm only re-pointing imports here. Changing behavior or adding compatibility shims in the old package would just leave two copies to drift apart.

Some classes stay app-specific for now: FaceBookShare2, the tutorial dialogs, TweetActivity, TrackingDataChart and the pokemedi CommonUtil. Those imports keep their pokemedi paths. One thing to check: SleepDataDatabase imports jp.co.evrerio.sleep.util.CommonUtil, while this file still uses the pokemedi one, so I need to confirm the two don't diverge. The R class stays in jp.co.evrerio.deepsleep.pokemedi. The other callers need the same edit, including the backup code, TrackingService, date-picker dialogs and the diary screen. A clean full build is the real test, along with a check that no references to the old pokemedi.db, pokemedi.tracking.TrackingData or pokemedi.util.ToastUtil/DialogUtil paths remain.